When a recorded class is cast to a TV and the user drags the replay seek bar, playback does not end up where the finger is lifted. The whiteboard jumps to the point where the drag began, and the TV is never asked to move at all, so the bar soon reflects the old position again. Dragging the bar on the cast screen should move both the whiteboard and the TV to the position where the bar is released. Without that, casting a replay is the only playback mode where scrubbing is useless.

In the cast screen, LiveRecodeMirrorActivity, the seek bar listener does its work in onStartTrackingTouch. It reads seekBar.getProgress() at that instant and calls whiteboard.seekTo(pos * 1000), since the bar counts seconds and the whiteboard takes milliseconds. onStopTrackingTouch is empty. So the only seek happens at touch-down, when the progress is whatever the thumb was at or where the finger first landed, and everything the user does while dragging is thrown away.

There are really two faults. The seek fires on the wrong callback, and it only reaches the whiteboard. Nothing tells the TV to change position, so even a correct value would leave the cast video playing on from where it was. The bar is probably refreshed from the TV's reported position, which would explain why it drifts back after a drag instead of staying where the user left it. That part still needs a look, but either way the TV has to be told to seek.

The fix is to move the read of getProgress() and the seek into onStopTrackingTouch, and leave onStartTrackingTouch empty. Then I add a call to the cast layer, MirrorCast.seekTo(pos), next to the whiteboard call. I could seek continuously from onProgressChanged instead, but that would flood the TV with seek commands over the network during a drag, which a cast receiver handles badly. Seeking once on release matches what the user means. The units differ: the whiteboard wants milliseconds and the TV wants seconds, so the TV gets pos unchanged while the whiteboard keeps pos * 1000. I will extend the existing comment to say so, because it is easy to "fix" one to match the other.

Edge cases: a tap with no movement still goes down and up, so it will now seek to the tapped point on release. That seems right. A drag that ends at the very end or start of the bar passes the max or 0. I should check that MirrorCast.seekTo is harmless when no device is connected yet, since the listener can fire before casting is fully set up.

The test goes in LiveTest as castReplayGoesWhereTheSeekBarIsLetGo. It turns on wifi, signs in user "1", marks record "1" paid, and registers the four video URLs the replay uses with a 60000 ms duration. It grants location and phone-state permissions, then opens the device list with RecordId "2" and clicks the first device row. It opens the resulting LiveRecodeMirrorActivity and waits until the bar's max is 60. Then it sends real touch events rather than calling setProgress, so the tracking callbacks actually run. The down event lands at the left padding, a move and an up land three quarters across the usable width, and after pumping 1500 ms it asserts getProgress() >= 40.

That threshold is deliberate. Three quarters of 60 is 45, but pixel rounding and a little playback progress or position reporting mean an exact match would be fragile. At least 40 still clearly separates "went where released" from "stayed near the start", which is what the old start-of-drag seek produces. The assertion message prints the actual progress so a failure shows where the bar really ended up.